View interfaces across the app extend many different, scattered BaseView types such as core, common, ui and feature variants. The screen base for fragments should sit on the single shared BaseView. It needs to keep showing loading, content and empty states when the presenter switches them, so all screens share one view contract.

Right now the fragment-level BaseView in presentation.screens.main.base extends MvpView from core.base.view. It declares showViewState(BasePresenter.ViewState) plus a default method that ignores its call. The shared base.view.BaseView is gaining a no-op default setViewState(ViewState), so presenters can switch states on any view. Fragment views that stay on MvpView would never receive that call through the common contract. I'll make this interface extend the shared base.view.BaseView by its fully qualified name, because the simple names clash. I'll override setViewState to forward to showViewState. That way fragments keep their existing rendering and other views keep ignoring the call.

Other view interfaces, such as CartView and DeactivateAccountView, and settings, language and search, are moving onto base.view.BaseView directly. Whether the MvpView import is still needed anywhere else needs a look. A test should confirm that setViewState on an implementer of this interface reaches showViewState with the same state, and that a plain shared BaseView implementation does nothing.